The note view model factory is written against opaque single-letter types (o0, j0, a method named a) and an unclear helper for its null check. It should use the standard AndroidX lifecycle factory and ViewModel API and Kotlin's runtime null checks. That way it builds against the published libraries and is readable.

Today NoteViewModelFactory extends o0. Its constructor rejects a null context by calling h.n.c.g_2.f("context") and then `throw null`. It overrides a(Class<T>), with T bounded by j0. That method builds only NoteViewModel, or a supertype NoteViewModel satisfies, and throws IllegalArgumentException("Unknown ViewModel class") for anything else. NoteViewModel itself is moving to extend androidx.lifecycle.ViewModel, so this factory has to follow. I also switch the superclass to ViewModelProvider.NewInstanceFactory. Renaming only the types is not enough: the override must become create, or @Override no longer compiles and the provider would never call it.

For the null check I use Intrinsics.checkNotNullParameter(context, "context"). This keeps the failure at construction and still names the parameter. The assignability test and its error message stay as they are. The same conversion applies to CheckMarkViewModelFactory, Note and ShareActions. Any remaining g_2 callers still need a look. Tests should pin down four things: a null context fails and names "context"; create(NoteViewModel.class) returns a NoteViewModel; an unrelated class throws with "Unknown ViewModel class"; and a ViewModelProvider using this factory yields the model.